The model type carrying an ad's data URL, width and height is named ExpandableData, and Ad exposes it through setExpandableData and getExpandableData. The name ties the object to expandable banners, but we want it treated as the ad's tracker, and callers should use that name. Please rename the public type to AdTracker and the Ad accessors to getTracker and setTracker, across parsing, local storage and tests. Ads already saved on a device must still load with the same URL, width and height, and new ads must round-trip through storage unchanged.

In the ad database class, ExpandableData appears in four places. When an ad is read from a cursor, which happens in two separate read paths, the code builds an ExpandableData from the string in column 10 and the ints in columns 12 and 11. When an ad is saved, which also happens in two separate write paths, the code writes the object's URL, height and width into the data_url, data_height and data_width columns. If the object is null, it writes an empty string and zero instead. Nothing here relies on the type's name other than the import, the constructor calls and the accessor calls on Ad.

The change is a rename and not a behaviour change, so I keep the column names and the column indices as they are. Renaming data_url and the other columns would need a schema migration and would break ads already cached on devices, and the new name gives no reason to do that. The constructor keeps its (url, width, height) argument order, so the cursor reads still pass column 12 as width and column 11 as height. The null branch on the write paths stays the same, so an ad with no tracker is still stored with an empty URL and zero sizes. I also update the nearby comments from "expandable data" to "tracker" so they match the new type name.

Other places have to change together with this class. The model class itself gets the new name, and Ad's field, setter and getter become tracker, setTracker and getTracker. The XML parser builds the object from the url, width and height it reads, so it must construct an AdTracker and call setTracker. The class Javadoc still describes an expandable banner's URL and size, and it probably deserves another look later. Any other callers of getExpandableData elsewhere in the project still need to be found, because they will no longer compile.

The database test should prove that storage round-trips correctly under the new names. It inserts an ad with an AdTracker built from a URL, a width of 300 and a height of 250, reads the ad back through findAd for the expandable media type, and asserts that getTracker returns width 300 and height 250. Because the width and height columns are read in crossed order, this test is what catches any swap between the two values.